Ink item type checks in the recognition controller compare `item.type()` against a bare integer 4 to mean "stroke". Other classes do the same with 4 and 2. Each check should name the stroke type explicitly, so its intent is clear and can't drift from the styluscore library's own type definitions.

In the loop over field items, `RecognitionController` demotes items that are already in `usedItemSet`. Otherwise, if `item.type() == 4`, it queues the matching stroke in `leadingStrokesToRemove` and records the item in `usedItems`. The 4 is a magic number. Nothing here says it means a stroke, and nothing ties it to the `InkItem` API. The same literal appears in `SmartPage`, `InkFieldFactory`, `SmartWordBuilder`, `SmartWord` and `UserParamsListener`, and 2 is used for typeset/char-box items. I want every one of these to use the library's named `InkItem$Type` values, `Stroke` and `CharBox`, instead of defining local constants.

In this file the fix is one import and one comparison. It only works if `Stroke` is the type that `type()` returns and still compares with `==`. That needs a look in styluscore before I rely on it, because `SmartWord` also compares `type()` results against `prevItemType`. Behaviour must not change. A test should pass a field that mixes used items, stroke items and non-stroke items, and check that only the stroke items are collected and marked used.